When a user picks "Foto" from a fault row's menu in the main list, takes the photo, and the main screen is recreated while the camera app is open (for example because the device was rotated), the photo no longer reliably ends up attached to that row's fault. The photo should always go to the fault whose row started the capture, whether or not the screen was rebuilt in between. There should also be a test that shows this holds across a recreation, next to the existing photo-from-FAB test.

MainActivity keeps the fault that a row's photo belongs to in a field, photoFaultId, which is set when the row menu starts the camera and read when the capture result arrives. The field lives only on the activity instance. If Android rebuilds the activity on a configuration change while the camera is in front, the new instance starts with photoFaultId unset. The result is delivered to that new instance, so it probably treats the photo as if no fault had been chosen, or drops it. Nothing in onCreate or the saved-state path carries the id over today.

The fix that fits the activity lifecycle is to write photoFaultId into the saved-instance Bundle in onSaveInstanceState, and to read it back in onCreate when the key is there. I would use a private key constant in the companion object, next to the request codes. I check containsKey rather than only reading the long, because getLong returns 0 for a missing key, and that would look like a real fault id. When photoFaultId is null I write nothing, so "no pending photo" survives the round trip as well. A retained ViewModel or a static holder would also keep the value, but the Bundle is the smallest change and it also survives process death.

For the test I need a way to recreate an activity inside AndroidHost the way Android does. It should call the controller's recreate, point any entries whose requester was the old instance at the new one so results still arrive, settle, and return the new instance. Then in FaultListTest I pull the camera setup into an installCamera helper, and pull the "camera writes the photo" step into a photoTaken helper. That helper takes the last sent-out intent rather than the first, because the row test may have other intents sent before the capture. The existing FAB photo test keeps its behaviour through these helpers.

The new test creates a fault "Kabel", opens its row menu, and clicks "Foto". It captures the photo, recreates main, and then answers the capture with RESULT_OK. It should pin down three things: there is still exactly one fault, that fault is the "Kabel" one, and exactly one attachment assignment points at its id. This guards against both failure modes: the photo being dropped, and a new fault being created for it.